The generated-style binding classes in the room module, such as FragmentLiveEndBinding, implement the in-house interface f0.b_2 and look up their child views through f0.c_2. Those names say nothing about their purpose. Because the classes are not typed as the standard AndroidX ViewBinding, they cannot be passed to shared code or library helpers that expect one. I want every binding class to present itself as a standard AndroidX view binding and to resolve views the standard way. Each bind method must keep its current behaviour: same root, same required ids, same failure when an id is missing.

Today FragmentLiveEndBinding declares that it implements f0.b_2. Its bind method walks a labelled missingId block. For each required id it first stores the id, then fetches the child with c_2.a(rootView, id), usually behind an explicit cast such as (TextView) or (LinearLayout), and breaks out of the block if the result is null. The two plain View fields, bottomDivider and viewDiver, take the result without a cast, so any widget type with those ids is accepted. What the code does after the block breaks is outside the part I'm touching, but probably it raises an error that names the missing id. I leave that untouched.

The need is about types, not behaviour. b_2 and c_2 have unclear names and live in the f0 package instead of androidx.viewbinding. Anything that wants to treat these classes generically as view bindings cannot do so while they implement b_2. The sibling binding classes (CreateLiveBinding, ActivityCreateLiveBinding, LiveChooseGroupNormalBinding and others) use exactly the same pattern. So I'll apply one mechanical conversion across all of them rather than fixing this file alone.

The straightforward route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could keep c_2 and just swap the interface, but then the lookups would still depend on a helper whose contract I have to trust by reading it. The AndroidX helper is the documented one. findChildViewById is generic in its return type, so the explicit casts become redundant and I drop them. The declared local type drives the inference, which keeps each line short and uniform. ActivityCreateLiveBinding already calls c_2.a without casts, so after this change every binding file will read the same way.

The edge cases are type mismatches and absent views. With a generic return, a view of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did. The two untyped View locals still accept any widget, so their existing comments stay accurate. A missing child still yields null, and the unchanged null checks still break out of missingId. Each id assignment still comes before its lookup, so the reported id stays correct. I keep the order of lookups exactly as it is so the first missing id reported doesn't change.

Other things must line up too. ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor in each class has exactly that signature, because b_2's method may be named differently. The androidx.viewbinding artifact has to be on the room module's dependencies, which needs a look in the build configuration. Any caller typed against b_2, or calling c_2 directly, has to move over as well. Once nothing references f0.b_2 or f0.c_2, they can probably be removed, but only after a project-wide search.

A test should inflate fragment_live_end, call bind, and check that every field is non-null and that the root is the inflated LinearLayout. A second case should remove one required child, for example watcher_count, and assert that bind fails and names that id rather than the one looked up before it. It should also check that the result is usable as an androidx ViewBinding. The same pattern repeated for the other converted bindings would catch a mismatched id or a reordered lookup.